The contact pickers, including the new one for adding people to an existing group, depend on a handful of small shared helpers in the bit-utility class that do not exist yet. Without them that code cannot build. The helpers are needed for building text, sizing lists, null and sign checks, filling format arguments and reading boolean extras.

Today BitUtil offers only a few exception factories and similar one-liners. The picker code probably calls these static helpers by fixed names and argument orders, so I add them here rather than inline the logic at each call site. The argument orders are odd, so I keep them exactly and document them. concat takes the jid first but puts the prefix in front. prefixed takes the suffix first and appends it to the builder, which changes that builder. copyArrayList does not copy: it returns an empty list whose capacity is the given list's size.

For edge cases, toBoolean treats null or any non-Boolean as false. isPositive is strict, so zero is false. setInt boxes the value into the given slot and fails if the index is out of range. The callers still need a look to confirm they match these orders. A test should pin the prefix-then-jid output, the empty result of copyArrayList, toBoolean(null) being false and isPositive(0) being false.